When categories are split into several pages, every page comes out showing the same first batch of categories. The later categories never appear. Each page should hold its own consecutive slice of the list. Failures while the pages are built in the background should also leave a trace in the log instead of vanishing silently.

In the paging loop, each of the noOfPages iterations fills tempArray with indices k from 0 while k stays below both jsonArray.length() and objectCount. The start index never depends on p, so every page is a copy of the first objectCount entries. The fix is to make page p cover indices from p * objectCount up to (but excluding) (p + 1) * objectCount, still capped by jsonArray.length(). That keeps the loop shape and only corrects the window, so I don't need to restructure it around a running offset. A short last page stops at the array end. If noOfPages ever overshoots, a page past the end just comes out empty; I still need to check how noOfPages is computed.

Separately, the background task swallows any exception from createAndSaveCategoriesPages with an empty catch block. I'll print the stack trace but keep the behaviour that the listener still receives whatever pages were built, possibly none. I'll update the comment to match. A test should check that with, say, more than objectCount entries, each page holds distinct consecutive items, the last page holds the remainder, and the pages together contain every item exactly once.